The onboarding screens pass pair-store account data between each other through navigation arguments using a custom PairStoreAccountCodec. Its import comes from several different packages across the files. The data should instead travel through the standard Parceler library, consistent with the generated PairStoreAccountData$$Parcelable, so every screen encodes and decodes it the same way.

Right now ServiceSelectionViewModel reads the account from ServiceSelectionFragmentArgs and, when it is not null, casts the result of PairStoreAccountCodec.decode to PairStoreAccountData before posting it to accountLiveData. The codec is imported from parcel here, from parcels and codec elsewhere, which is unclear and fragile. The generated PairStoreAccountData$$Parcelable already implements ParcelWrapper, so Parceler's Parcels.wrap and Parcels.unwrap are the natural pair. Swapping the import and calling Parcels.unwrap keeps the null check and the cast exactly as they are. I prefer this to consolidating the codec under one package, because it would only duplicate what Parceler already provides.

The encoding side has to switch at the same time: StoreSelectionPresenter, ServiceSelectionPresenter, ExtStoreIdInputSubmitHandler and EntranceSelectionItemHandler must use Parcels.wrap. Otherwise unwrap receives something it did not produce. The other view models change the same way. A test should round-trip an account through wrap, the fragment args bundle and this view model, and check that accountLiveData holds equal fields.